Several list views and adapters still wrap their view lookups in explicit casts to ImageView or TextView before handing them to the image and text helpers. The lookups already return the right type, so these casts are redundant lint noise and should be cleaned up without changing behavior.

In OrderListProductListView each product row is inflated, and row.findViewById(R.id.item_iv_pic) is cast to ImageView before being passed to GlideUtil.displayImageSquare. The same pattern appears across the adapters, where helper.getView results are cast before going to GlideUtil or MyTools.setTvMiddleStrike. findViewById is probably the generic version here, and helper.getView is generic too, so the target type is inferred from the parameter of the helper being called. That makes the cast redundant. Once the cast goes, the ImageView import in this file has no other use, so I drop it as well.

I only remove casts where the result flows straight into a typed parameter. The TextView casts followed by setText stay, because setText is called on the result and there is no parameter for inference to work from. One risk is GlideUtil having an overload that accepts a plain View, which would make the call ambiguous or pick a different method, so I still need to check its signatures. Nothing at runtime changes, so the check is that the project compiles cleanly and the product images still load in the order rows.